In the search screen, the methods that toggle the category panel and the sort panel each keep the visibility they are about to apply in a local named `b`. The name says nothing, so anyone reading these methods has to trace the branches to learn what it holds and which views it drives. I want these locals given descriptive names that say which panel's visibility they carry. Behaviour must stay exactly the same: same views shown or hidden, same button states. This is purely a readability cleanup so the toggling logic is easier to follow and maintain.

`showClassification` reads `binding.flSearchBox.visibility`. If it is not VISIBLE, it sets `b` to View.VISIBLE, otherwise to View.GONE. It then hides `llSearchContainer` and `flEmpty` and applies `b` to `flHotTags` and `flSearchBox`. The sort handler is the mirror image. It checks `flEmpty`, hides `flSearchBox` and `flHotTags`, and applies its own `b` to `flEmpty` and `llSearchContainer`. So each `b` is the target visibility for that method's panel. The comment about the two panels sharing one area already explains the intent. Only the variable name hides it.

I'll rename the locals to `classificationVisibility` and `sortVisibility`. Both are method-local vals, so renaming them touches only their declaration, the two branch assignments and the two uses in each method. Nothing outside these methods can refer to them. A single shared name would also work, because the scopes are separate. Naming each after its panel, though, makes it obvious in both methods which views are being toggled and which are forced to GONE. I'm leaving the rest alone, even where it is odd. Both branches reassign `redOpenImg` and `openImg` to the same drawables they were initialised with. Tidying that is a separate concern and would widen a change meant to be behaviour-neutral. The calls to `setButtonState` and the `searchCriteriaMap` check on "sortOrder" also stay as they are.

This is a pure rename, so there are no new edge cases. The conditions, the values assigned and the order of the visibility writes all stay the same. A check should confirm that behaviour is unchanged. When the category panel is hidden, calling `showClassification` shows `flHotTags` and `flSearchBox` and hides `flEmpty` and `llSearchContainer`. Calling it again hides all four. The sort toggle is the symmetric case. A regression check on these visibility states is enough, and it should pass identically before and after.